The tutorial screen's navigation drawer code calls single-letter methods on drawerLayout: i, j and h. Nobody can tell what these do. Selecting a tab and pressing the home button should plainly close, check and open the drawer, so the code is readable and matches the drawer handling in other activities.

In Tutorial, the tab-selection handler sets the title and then calls drawerLayout.i(drawerList), which the comment says closes the drawer. The android.R.id.home case in onOptionsItemSelected tests drawerLayout.j(drawerList). It calls i if that is true and h otherwise, then returns true. The comment describes this as a toggle. The intent is clear from the comments, but the method names are not. The other dashboard activity already calls closeDrawer while still using j for the open check, so the two files are inconsistent. I am replacing i, j and h with closeDrawer, isDrawerOpen and openDrawer, the DrawerLayout calls their comments describe. I am not adding a wrapper or helper around them.

The control flow stays the same. The home case still returns true and bypasses super. The tab handler still closes the drawer after setTitle. The remaining use of j in the dashboard activity needs the same fix. Other callers of these short names in the project probably need a look as well. A test should check that pressing home opens a closed drawer and closes an open one, and that choosing a tab leaves the drawer closed.